In the expanded routes content, the lists graph and the count graph appear to have their route handlers crossed. Each one gets the handler variant meant for the other, so what happens inside one section belongs to the other. Each graph should get its own handler so both sections behave correctly.

Both graphs are registered through B_2.j with a NavRouteHandler built from navController and an integer kind. Today the lists graph (ListRootRoute, start AllLists) gets kind 6 and the count graph (CountRootRoute, start CountListRoute) gets kind 12. The kind probably selects a branch inside NavRouteHandler, so that branch decides what each graph does. The fix is to swap the two values: lists takes 12 and count takes 6. Start routes, route strings, arguments and the trailing 500 argument all stay as they are. I fix it at the call site rather than renumbering the branches inside NavRouteHandler, because other callers may depend on those kind numbers.

I still need to check that the pick-and-pack graph and any later registrations use the right kinds, and that nothing else relies on the crossed pairing. A test should enter each graph and confirm that its handler does that graph's own behaviour, not the other's.